Click handlers across the product module's popups and screens are wired through a QMUI helper imported as `com.qmuiteam.qmui.f.h`, an unclear one-letter name. Readers cannot tell what `.h { }` does on a view. The handlers should go through QMUI's readable Kotlin click extension so the code says what it means. Behaviour must stay the same.

Today the deposit popup's `onCreate` binds the close icon, the rule text and the pay button with `.h { ... }`. The close icon dismisses, the rule text wraps `RuleClickListener(it)`, and the pay button calls `confirm`. The name `h` reveals nothing, and the same import appears in many other product-module files, including the express-company, shop-coupons, category, refund-reason, cargo-status and goods-attribute popups plus two activities, a fragment and an adapter. I want to switch each to `com.qmuiteam.qmui.kotlin.onClick` and leave the lambda bodies alone, so click behaviour is unchanged.

I'm keeping the library extension, which probably also debounces, rather than swapping in plain `setOnClickListener`. That way any repeated-tap protection stays in place, for example on the pay button. I still need to check that `onClick` takes the clicked view as `it`, the way the rule-text handler uses it. Some files only import the helper, and I'll update those imports so nothing dangles. A test should confirm that close dismisses, pay invokes `confirm` once per tap, and a rule-text tap reaches the listener.